The pilot forms editor decides whether a freestyle form applies to more than one flight by comparing a pilot's category and flight index against bare integers (category 1, flight 1). A reader has to remember that 1 means Sportsman and that flight 1 is the freestyle flight. Elsewhere the codebase is moving to named category and flight values. This file should read the same way, so the Sportsman/freestyle sharing rule is obvious and stays consistent with the rest of the code. Form handling must behave exactly as it does now. The small redundant temporaries in the split-import loop can also be tidied.

Right now the editor clears or imports a free-form file for a pilot's flight and form in several places: the clear path, the single-file copy, the trimmed-page save, and the multi-page split import. Each of these follows the same rule. When `pilot.id.cat == 1` and `fltNdx == 1`, the file name written to `freeFormFileNames[fltNdx][frmNdx]` is also written to slots 2 and 3, because a Sportsman pilot's flight-1 forms serve flights 2 and 3 too. The rule is correct. The problem is only that it is spelled with literals, so the meaning lives in a comment rather than in the condition.

The controller, standings model and standings view are switching to named values, such as `Category.SPORTSMAN`, `Category.FOUR_MINUTE` and `Flight.FREESTYLE`. I'll use those same names in all four conditions here, so the sharing rule matches the importer in the controller, which carries the same Sportsman flight-1 logic. Adding another local helper or a set of local constants is a worse fit. It would duplicate definitions that the rest of the project is standardising on, and the named values could drift apart. I'm replacing each condition in place, not folding the repeated blocks into a method. Merging them would change the shape of the error handling around each save, and that isn't the goal. The explicit indices 2 and 3 in the assignment lines stay as they are.

This only holds if `Category.SPORTSMAN` equals 1 and `Flight.FREESTYLE` equals 1. I'll check those definitions before relying on them, because any other value silently breaks form sharing. `pilot.id.cat` must stay an int-comparable field, as the controller's assignments suggest. In the split-import loop, the `destFilePath` string is used only to build `destFile`, so I'll inline it. The copy, the trimming and the recorded name stay the same. None of the surrounding behaviour changes. That includes the existing quirk where an IOException leaves the old entry after the old file may have been deleted, which is outside the scope of this work.

A test should load a Sportsman pilot and import a form for flight 1. It should assert that slots 1, 2 and 3 hold the same file name. Clearing flight 1 should then empty all three. The same operations for another category, or for another flight, should touch only the targeted slot. The multi-page split should still assign up to three pages to forms 0 through 2 as before.